On the store management, product refill, zone refill, proactive refill, transfers, availability and leaders screens, the exit action drops the user out of the module immediately. One accidental tap can throw away whatever they were doing. The recommendations screen already asks for confirmation before leaving. These seven screens should behave the same way: show a confirmation prompt first, and leave only if the user agrees. The module each screen reports on exit (store management, product refill, zone refill and so on) must not change, so navigation and any tracking keep working.

Today this lambda dispatches on an id, and each id handles one screen's exit action. For the seven ids I care about, the handler gets the screen's view model and calls exitModule with the activity, a module tag string and UnitConsumer.DIRECT. The ids and tags are: the furniture home entry with "STORE_MANAGEMENT", 10 with "PRODUCT_REFILL_ACTIVITY", 12 with "ZONE_REFILL_ACTIVITY", 14 with "PROACTIVE_REFILL_ACTIVITY", 16 with "TRANSFERS_ACTIVITY", 19 with "AVAILABILITY_ACTIVITY", and the default branch with "LEADERS_ACTIVITY". The comment in the furniture branch says it outright: it leaves straight away, while the recommendations screen asks for confirmation first. That difference is the whole problem. These screens skip the prompt because they go through the direct exit path.

The fix I want keeps each call site's shape and moves it onto the confirming path. Each handler will call showConfirmDialog with the same activity and the same module tag, passing UnitConsumer.FIRST as the consumer instead of DIRECT. I also considered adding a dialog inside each activity, or a flag on exitModule. I reject both. A dialog per activity duplicates UI seven times. A flag on exitModule changes a shared method that other callers probably rely on. Going through the view model's confirmation entry point keeps the dialog logic in one place, and it probably reuses what the recommendations screen already does. The module tags stay exactly as they are, so whatever keys off them on exit is unaffected. I am not touching ids like 6, 11, 13, 15 or 17.

Some edge cases need care. The furniture branch casts the lazily obtained view model to HomeFurnitureViewModel but holds it as a ScanViewModel. That only works if showConfirmDialog is reachable from ScanViewModel, so I need to check that. The same check applies to the view model types of ConfigProductsActivity, ZonesConfigurationActivity, ZonesRefillActivity, HomeTransfersActivity, UnavailableProductsActivity and ListLeadersActivity. I also need to confirm what UnitConsumer.FIRST does when the user confirms, so it actually performs the exit and doesn't just close the dialog. The ElneFen handlers show how much the consumer matters: there, one consumer triggers nothing further on confirm, while another goes back to the refill home screen. If the user cancels, the screen should stay as it is, with no navigation.

Other things have to change alongside this. The comment in the furniture branch still describes the old direct behaviour and will be misleading, so it needs rewording. Other parts of the codebase are being renamed at the same time: view model accessors, live data fields and callback classes. I should make sure the view model accessors these handlers call still resolve after those renames.

A test should fire each of the seven ids and check the same things every time. A confirmation dialog appears and no navigation happens yet. Confirming leaves the module with the unchanged tag for that screen. Cancelling leaves the activity open. One check on an untouched id, such as the recommendations path, would show it still behaves as before.